When the scanner is asked for a capture's crop points more than once before a new edge detection arrives, the corners come back scaled again on every call. The first crop is right. A second request for the same detection, such as cropping a second capture or retrying a crop, multiplies the already-scaled points by the ratio again and places the crop far off the page. Each crop should scale the detected corners exactly once from their detection-scale values, however many times the same detection result is used. The stored detection result should stay unchanged by cropping.

Both the bitmap crop path and the camera crop path compute a rotateRatio: in the bitmap path it comes from the uncropped bitmap's height, in the camera path from the rotated image's height, each divided by edgeResult.cols. Each path then takes cornerPoints straight from edgeResult.corners and calls set on indices 0 to 3 with the scaled points. That list is the shared detection result's own list, so after one crop the stored corners are at output scale. The comments on both paths already say so: one notes it writes back into the shared result, and the other says edgeResult now holds the scaled points. A second crop before the next detection then scales the scaled points, and the error grows with each further crop.

The smallest fix is to give each crop its own list. I'll build cornerPoints as a new ArrayList copied from edgeResult.corners, and the rest of the method stays as it is. The copy is shallow, but that is fine. The code never mutates the Point2D_F64 objects. It reads their x and y into new points and replaces the list entries, so the originals stay untouched. Another option is to keep the scale factor in the result and divide it back out, but that adds state and rounding drift. Copying keeps the detection-scale data as the single source of truth. I also need to rewrite both comments so they say the result keeps detection-scale points. ArrayList has to be imported in this file if it isn't already. I should probably check whether anything downstream relied on edgeResult.corners holding scaled values after a crop, for example the overlay drawing, but the comments suggest that was a side effect and not a contract.

The edge cases still hold. Both paths read indices 0 to 3 without checking the size first, so they still need four corners. A null corners list would fail on the copy just as it failed before on get.

A test should feed the scanner a known result through its callback, with cols set to 600 and four corners. It should crop once, then crop again with a different id, and check that the first point of the second crop is the single-scaled value. For a 10-by-H image that should come out near (20, 40) from (10, 20).